The per-subject test statistics include tests the user has never solved. In the tests chart every sinavlist row for the chosen subject appears, including rows whose ct is "yok". Untaken tests therefore show up as bars with zero correct and zero wrong answers, and they inflate the question totals. The chart should cover only the tests the user has actually solved. The other statistics screens should leave out the same rows, so that the numbers they show agree with this one.

At the moment, getAllTestName, getAllSoruSayisi, getAllDogruSayisi and getAllYanlisSayisi each run the same SELECT on sinavlist, filtered only by dersadi. Each walks its cursor to fill one series: names, question counts, correct counts and wrong counts. Nothing looks at ct. Rows where ct is "yok", which I read as the test not having been done, are therefore plotted like any other. Their ds and dy are probably zero, which gives empty-looking bars that still count toward soru.

The simplest fix is to add AND ct!="yok" to the WHERE clause of all four queries. I prefer this to skipping such rows inside the Java loops. The four methods build parallel series that the chart pairs by index, so every query has to select exactly the same rows in the same order. One shared predicate keeps that invariant obvious, and a per-loop check could drift if only one method were edited later. I will write "yok" in double quotes, matching how dersadi is already quoted here. SQLite accepts a double-quoted token as a string literal when no column has that name, but that is worth remembering if the schema ever gains such a column.

There are edge cases to keep in mind. If ct can be NULL, then ct!="yok" evaluates to NULL and those rows are dropped too. I still need to check how ct is populated, to be sure that outcome is what we want. A subject where every test is "yok" now returns no rows at all, so the chart code has to handle empty lists without failing. The same applies to screens that sum ds and dy: SUM over no rows gives NULL, which getInt reads as 0.

The same predicate has to go wherever the statistics read sinavlist. That means the deneme queries keyed by sinavtipi, the pie and DY fragments that sum ds and dy, and getQuestionCozulen in the main statistics fragment. Its doc comment currently says it includes the "yok" rows and must be updated to say it excludes them. Otherwise the totals on one screen would contradict the bars on another. A test should seed a subject with a mix of solved rows and "yok" rows. It should then assert that all four series have the same length and contain only the solved rows, in matching order, and that the summed ds and dy match the per-test values.